Log calls across the SPS functions and CLI code pass bare integers such as 6 and 2 as severity levels. A reader cannot tell what each number means, and a typo goes unnoticed. Every call should name its level through the shared logging definitions so that the intended severity is clear.

In GetServerGroups, the entry trace calls appendLog(6, prefix), and the SQLException handler logs the readdbhosts message with appendLog(2, ...). Nothing in the call explains the numbers. Comments elsewhere, for example in SpsManager and in SpsAbstractFunction.setError, have to spell out that 6 is trace and 2 is error. The mapping is 6 for debug, 5 for info, 3 for warning and 2 for error. I want each call to use a named level from LogManager instead. So I import com.sun.web.admin.n1aa.common.LogManager here and use its DEBUG and ERROR levels.

This has to be a pure renaming. The named levels must hold the same values as the literals they replace, or messages move to a different severity and get filtered differently. That needs checking in LogManager. The same substitution goes through CliMain, SpsManager, SpsAbstractFunction and the other callers. A test should check that each named level still equals its old integer, and that GetServerGroups still returns false on an SQLException while logging at the error level.